The screen's subscription holder has a cryptic bulk-add method named `d`. It sits alongside a properly named `addAll`, and call sites like DriverEventConsumer use it to register request handles. That makes lifecycle code hard to read. Callers should register subscriptions through the clearly named bulk add, so that only one way remains.

Subscriptions wraps RxJava's CompositeDisposable and exposes two bulk adds. One is `d(rx.RxDisposable...)`, which forwards to `set.addAll` and returns nothing. The other is `addAll(Disposable...)`, which forwards to the same call and returns its boolean. In DriverEventConsumer, two branches build a one-element `rx.RxDisposable[]` from `messaging.request(...).subscribeTracked()` and pass it to `screen.disposables.d`. The name says nothing, and the duplicate invites confusion.

I'll delete `d`, along with the doc comment's mention of it, and switch every caller to `addAll`. A rename would only keep two identical entry points. Dropping the unused boolean result at the call sites is fine. Passing an `rx.RxDisposable[]` where `Disposable...` is expected assumes `rx.RxDisposable` is a `Disposable`; I'll let compilation confirm that. The other callers are presenters, controllers, a Java consumer and Kotlin spread calls. Once `d` is gone the build catches any I miss. A test should check that a subscription added this way is disposed together with `screen.disposables`.